Several emulator-driven test classes each carry their own copy of two small helpers. One reads a record from the game's "_tennis" record store, and the other moves the main-menu cursor to a row and selects it. The copies have drifted apart, so a record read can behave differently from one test to another. I want one shared, consistent way to do both, usable from every test.

CareerTest has a private record(int) that opens "_tennis", returns getRecord(id) and closes the store in a finally block. TournamentTest has a near copy that returns null when getRecordSize(id) is 0. MenuJobsTest opens the store inline in one test and never closes it if getRecord throws. MenuJobsTest and TextFitTest both keep their own choose(row). It is all the same boilerplate with small differences. The obvious home is the existing Phone test harness, which already wraps press, waitForScreen and sleep. So I'll give Phone a static record(id) using the null-on-empty behaviour from TournamentTest with try/finally closing, and a static choose(row) that presses DOWN at most 10 times until Engine.selectedIndex matches, asserts the row, then presses LEFT_SOFT.

Switching CareerTest to the shared version changes nothing for an empty record. An empty record came back as null before too, since MIDP's RecordStore.getRecord(id) returns null for a record with no data. CareerTest asserts lengths of 48 and 64 on records it expects to exist, so null would just fail those asserts the same way. It checks that record 3 is gone through Engine.hasRecord, not through record(), so that check is unaffected. After the switch, CareerTest, TournamentTest and MenuJobsTest no longer need the RecordStore import, and TextFitTest no longer needs its assertEquals import. Phone needs the RecordStore import and uses org.junit.Assert fully qualified. The existing tests should still pass unchanged, which shows the shared helpers behave the same.